The HTTP client code spells the CSRF token as "crsf" in local variable and field names, and some video URL parameters use typos like "smoothULR", "iosULR" and "progULR". These misspellings make the code harder to read and search, and they invite mistakes. I want the names spelled correctly and consistently, with no change in behavior.

In the rest client, both the empty-request path and the post-request path read the token from networkContext.getCsrfToken() into a local named crsf. They then add it as the X-CSRFToken header only when it is non-null. The network context keeps the token in a field called crsfToken. Its getter and setter are already spelled getCsrfToken and setCsrfToken, so the accessor names and the stored names disagree. The cause is a plain typo carried across several places. In these files the fix is a rename to csrfToken in the local variables and in the context field. I leave the header name, the default token value "androidprocsrftoken" and the null guards exactly as they are, because the header and the accessors already use the right spelling.

The video URL helper has the same kind of problem. Its parameters become smoothUrl, hlsUrl and progressiveUrl. I name the HLS one for what it carries instead of for "ios", since the code already calls the flag hasHls. The order of choice stays the same and so does the empty-string fallback. All of these names are local or package-level, but I still need to search the project for any other use of crsfToken before I rename it. Existing tests should pass unchanged, and a test that checks the X-CSRFToken header is still sent is enough to cover the change.